The TouTiao reward video adapter's SDK callback overrides use meaningless parameter names such as `i`, `s` and `b`. Readers can't tell which value is an error code, a message or a reward amount. Give these parameters descriptive names so the adapter reads clearly. Behavior must not change.

In the reward video adapter, the `onError` override of the `RewardVideoAdListener` takes `(int i, String s)` and passes them straight to `ErrorFactory.create("Reward Video", i, s)`. The `onRewardVerify` override takes `(boolean b, int i, String s)` and does nothing. These names say nothing about meaning. From the calls, `onError` receives an error code and a message. `onRewardVerify` probably receives a verified flag, a reward amount and a reward name, though the SDK docs are worth a check to confirm. I'll rename them to `code`/`message` and `verified`/`amount`/`name`.

The same cleanup is being done across the sibling adapters: the native ad, the 4399 reward video and the Mintegral splash callbacks. So this file should use the same `code`/`message` convention for consistency. This is a pure rename of override parameters. Java matches overrides by type, not parameter name, so the SDK contract is untouched. No test is needed beyond confirming the module still compiles and the error still reaches `helper.onVideoAdFailed` unchanged.